The field names on the parsed MIDI and lesson-step objects hide what they hold. The number on a MIDI event block is called a "size", but it is really the delta time that gets summed to give an absolute tick. A lesson step keeps the right foot, the left foot and the dancer animation frame under names like "snapshot", "lastSnapshot" and "lastStatus". Anyone reading the lesson drawing code or the tests has to work out which foot is which. The names should say what the values mean, and the behaviour should stay exactly as it is.

DataBlock now keeps a payload and an int named size. The tick-walking code adds that size into absoluteTickOffset, and the comment there calls the result "the running sum of record sizes". So the value is plainly a MIDI delta time, not a length. TrackState has the same kind of problem. In the parse tests, an "[R(x,y);z]" marker fills snapshot and an "[L(...)]" marker fills lastSnapshot. The "[n,-]" status marker sets lastStatus, and drawLesson passes that to drawLessonAnimation as the dancer frame. The real meanings are right foot, left foot and dancer frame.

I'll rename the fields in place to deltaTime, rightFoot, leftFoot and dancerFrame. The setters become setRightFoot and setLeftFoot, the DataBlock constructor parameter changes to match, and I'll fix the comments. I'm keeping the layout as it is, with public fields and a Snapshot per foot. Wrapping them in accessors or grouping the feet differently would touch far more code, and this work is about names only. The constructor defaults stay the same: position, both z values and the frame start at -1.

Every use has to move at once. That includes drawLesson's long chain of elementAt reads, the delta-time accumulation, wherever the parser calls the old setters (which probably still needs a look), LessonPlayTest, and this data test. In the tests I'm only changing the names. The existing assertions keep pinning the same facts: the right marker leaves the left foot's z at -1, a status marker leaves the right foot's z at -1, "[-,-]" gives a dancer frame of -1, and readEvent still reports the expected delta for each event.